The data-binding implementation classes look up view ids through `R.RIdentifiers` rather than the standard `R.id` resource class. This runs across many binding classes, including the intercom history item, health access, ringtone settings and door list bindings. The references should point at the ordinary view id resources. That way the id-to-slot tables resolve against the ids the layouts actually declare, and the views are found and bound at runtime.

Each of these binding classes fills a static `sViewsWithIds` SparseIntArray. It maps a view id to its slot in the bindings array, and the private constructor casts views out of that array by those slot numbers. Right now every key comes from `R.RIdentifiers.*`, which is not the usual nested class for view ids; it is unclear what it contains. Layout ids normally come from `R.id`, so the keys should probably come from there as well. If the keys don't match the ids in the inflated layout, the mapped views aren't found at their slots and the constructor's casts pick up the wrong views or nulls.

The fix is to swap only the resource class, `R.RIdentifiers` to `R.id`, and leave every slot number alone. The comments say the constructor casts by these indices, and some tables skip a slot for an include or start at 1 for the root. Some classes number slots with a `bindingId++` counter instead of literals, and that order must stay exactly as it is. Other binding classes probably share the pattern, so I'll search for any remaining `R.RIdentifiers` references. A test should inflate a few of these layouts and check that each mapped slot holds the view with the expected id.